The corner and side fields on PathLayer use names that do not fit how they are used. The "inner" and "outer" point pairs hold the corner geometry for the top/right and left/bottom sides. "startSide" and "endSide" only say which of the two sides matches the requested orientation. Readers misread which side a point belongs to. The renderers should use the renamed PathLayer fields so that the naming matches what each field holds, with no change in rendering behaviour.

Today ArcRenderer's corner step computes two corners for the top/right side through computeCorners. If both are finite, it writes them into dst.innerStart/innerEnd. The left/bottom side goes into dst.outerStart/outerEnd. usesStartSide and usesEndSide return early on an empty path, false for start and true for end. Otherwise they check isSingleSegment on the stroker, or call AbstractRenderer.isSideMatch on drawLayer.startSide or endSide. "Inner" and "outer" suggest geometry relative to a curve's interior, but the code only picks by side pair. That mismatch is the confusion to remove.

PathLayer's fields are being renamed to leftStart/leftEnd, rightStart/rightEnd and sideA/sideB, so I update every reference here. This is a pure rename. I keep the finite checks, the empty-path return values and the order of conditions exactly as they are. The comments about non-finite corners leaving points untouched still hold.

SegmentRenderer also touches these fields. It assigns the sharp-corner fallback to both start and end of a pair, and branches on startSide/endSide, so it has to switch in step. Any other readers of PathLayer, such as whatever consumes these points to build the stroke outline, probably need the same rename and still need a look. The compiler will flag any I miss. A test should pin that output is unchanged: single-segment and multi-segment strokes, matching and non-matching sides, and non-finite corners all produce the same points in the same pairs as before.